The payment result screen can crash if it starts while its host activity is finishing or already destroyed: the fragment skips the rest of its start handling in those cases, and the framework treats the missing base-class start call as a fatal error. The start must still complete in those cases, and any error from it should be logged and reported, not thrown. Also, after an "sdkExit" link is handled, the screen should not keep the last page URL as active. Links with the "nepaysdk:" scheme must always reach the fragment's own handler.

Right now `onStart` in `PayResultFragment` returns early, after logging, when `activity.isFinishing()` or `activity.isDestroyed()` is true, and it never calls `super.onStart()` on those paths. Android requires fragments to call through to the base `onStart`. Skipping it probably raises a super-not-called exception, which is the crash. The comment already says errors from `super.onStart` are logged instead of thrown, but it also says the lifecycle is skipped while the activity is going away, which is what those two exits do. I'll add a small private helper that calls `super.onStart()` inside a try/catch, logs the throwable and passes it to `ExceptionUtil.handleException` with code "EP1801_P". Both early exits call it before they return. The window is still not resized there, and I'll reword the comment to say that and stop calling the lifecycle skipped. The normal path stays as it is. I still need to check that it reaches super the same guarded way.

In the "sdkExit" branch I'll clear `activeUrl` before calling `SdkExitKeeper.callExitFailed`. The page is being left, so a stale URL probably should not be reused later.

Inside the anonymous WebViewClient, `handleSdkScheme(view, url)` is unqualified. If the client's type hierarchy has a method with that name, the call would bind there and not to the fragment. Qualifying it as `PayResultFragment.this.handleSdkScheme` makes sure the fragment's handler runs.

A test should start the fragment with a finishing activity and with a destroyed activity. It should check that no exception escapes and that the dialog window is not resized. It should also check that an "sdkExit" link leaves `activeUrl` null.